In ShowPopupHandler, the PaymentCore dependency is stored and passed in under the name popupManager. That name suggests a popup-specific manager rather than the payment core, which misleads readers. The field and the constructor parameter should be named after what they actually hold, and behavior must stay unchanged.

ShowPopupHandler takes a PaymentCore in its constructor and keeps it in a final field called popupManager. The field is used when the popup's confirm callback runs. There, after WebEngine.clearCallbacks(), it calls destroy with the " close-but-click" reason. The name does not match the type. Someone reading the confirm path could reasonably assume a separate popup manager exists. Nearby handlers have the same mismatch, such as a BridgeParams called flowManager and a PageContext called bridge, so this is part of a broader effort to name references by their type.

I'll rename both the field and the constructor parameter to paymentCore and update the single use in the confirm callback. Java call sites pass this argument by position, so callers need no changes. The destroy argument keeps its leading space exactly as it is, and the call order stays the same. No new test is needed. The existing confirm-path behavior should still hold: callbacks are cleared, then destroy is called once with the same reason string.